When no app can open a URL, `openUrl` leaves the splash flag `openingUrl` set. `onAdTimeout` then keeps skipping ads, and nothing clears the flag until a resume that may never come. A URL that opens nowhere should log a warning, and the app should carry on as normal.

Right now `openUrl` sets `openingUrl` and posts `openUrlInBrowser` via `activity.runOnUiThread`, all inside a try that catches `ActivityNotFoundException`. The catch never fires for a failed launch when `openUrl` is called off the UI thread. When `openUrl` is called from another thread, the post only queues the lambda, and the launch failure is thrown later on the UI thread, outside this try. So `openingUrl` stays true, and only `handleResume` would clear it. Since no app opened, there is probably no pause and resume to do that.

The fix is to set the flag before posting, then put the try/catch inside the lambda around `openUrlInBrowser`, clearing the flag and logging there. Wrapping the post itself can't catch an exception raised inside the queued runnable. In the test, I first check the normal launch. Then I make Robolectric refuse unresolvable activities, call `openUrl` from a separate thread, idle the looper, and assert that `openingUrl` is false.